The detail-screen test in DetailMediaFoldersTest waits only briefly for "The Glass Harbor" to appear after the movie is upserted, and it never checks that the title actually arrived. On a slow run it can fail with a confusing error. It should wait as long as the other screen tests do and fail clearly.

Right now the test upserts the movie on the IO dispatcher, then loops at most 50 times. Each pass sleeps 20 ms and idles the main looper until texts(root) contains "The Glass Harbor". Nothing asserts afterwards. If the repository's update lands late, the loop simply runs out and clickUp(text(root, ...)) fails on a missing view, with nothing saying which text never showed up. AccountTest, FoldersMenuMediaTest and MainMenuTest wait up to 250 iterations, which AccountTest's comment describes as 5 s.

Rather than widening this one loop, I'm adding a shared helper to ComposeScreens. It idles, sleeps, and after 250 tries throws an AssertionError that names the text and lists what the screen does show. AccountTest, FoldersMenuMediaTest, MainMenuTest and ItemDetailUndoTest all get the same call, so every test shares one budget and one failure message. Here the call becomes waitFor(root, ...). I still need to check that this file imports it statically and that the test method already declares InterruptedException, which the Thread.sleep call probably requires anyway. The assertions that follow, on "MOVIE" and "Plan to Watch", stay as they are.